The server-side move handler mixes two naming styles. Many places spell out fully qualified class names inline, such as java.util.List, the Cobblemon keyframe and Pokemon classes, ClipContext, BlockState, BuiltInRegistries, the atomic counters, and our own SynchroConfig and SynchroAbilityEffects. Elsewhere the same types are used by their short, imported names. This makes signatures and expressions long and hard to read. I want the handler to use short names throughout, like the neighbouring passive-effects class, with no change at all to how moves, dashes, transforms or block breaking behave.

The handler already imports most of what it uses, including Move, ActionEffectTimeline, the sound, parallel and sequence keyframe classes, Pokemon, PokemonEntity, Optional, SynchroConfig and SynchroHeldItemEffects. Even so, a handful of spots write the full package path. The sound collection in playMoveSounds and collectSoundKeyframes spells out java.util.List, java.util.ArrayList and the keyframe base type ActionEffectKeyframe. The raycast builds a net.minecraft.world.level.ClipContext and its Block and Fluid enums by full path. The damage calculation calls caltaro.synchro.SynchroAbilityEffects, SynchroHeldItemEffects and SynchroConfig qualified. The dash chain declares java.util.concurrent.atomic.AtomicInteger and AtomicReference in full, in both the setup code and the scheduleStep signature. The tick helper calls caltaro.synchro.SynchroPassiveEffects. hasTransformCapability and doTransform qualify Pokemon and SynchroConfig. The entity-type lookup and breakBlock qualify BuiltInRegistries and BlockState.

Nothing here is broken. The cost is readability and inconsistency: the same type appears by short name in one method and by full path in the next. Because the handler lives in caltaro.synchro.network and the Synchro classes sit in caltaro.synchro, the Synchro classes still need imports, and the handler already imports some of them. The neighbouring SynchroPassiveEffects class is getting the same treatment for sounds, registries and mob effects, so doing both keeps the codebase uniform.

My approach is to add imports only where they are missing and then shorten every inline use. The new imports are ActionEffectKeyframe, ArrayList, AtomicInteger, AtomicReference, SynchroAbilityEffects and SynchroPassiveEffects. Pokemon, Optional, SynchroConfig and SynchroHeldItemEffects are visibly imported already. List is probably among the java.util imports. ClipContext, BuiltInRegistries and BlockState also need to resolve. I still have to confirm they sit in the import block before dropping their prefixes, and add them if not. I prefer explicit single-type imports over wildcards like java.util.* or net.minecraft.world.level.*. The file already uses explicit imports, and wildcards could pull in clashing simple names.

The main risk with this kind of cleanup is a name collision, where a short name resolves to a different class than the qualified one did. I need to check that nothing else imported or nested in the handler is called List, Pokemon, ClipContext, BlockState or ActionEffectKeyframe. Pokemon deserves the closest look, because the Cobblemon API has several Pokemon-flavoured types. Pokemon is already imported from com.cobblemon.mod.common.pokemon, so hasTransformCapability and doTransform keep binding to the same class, and Pokemon.Companion.loadFromNBT still refers to the Kotlin companion of that class. The ClipContext.Block and ClipContext.Fluid nested enums also need to resolve through the outer class, not through any separately imported Block type. Unused-import warnings should not appear, because each new import replaces at least one qualified use.

No logic is touched. The surrounding code keeps its current behaviour, including the raycast clip, the order of damage multipliers with the config scaler last, the self-rescheduling dash steps using getAndIncrement, the tick-by-tick scheduling, the transform species checks and breakBlock's build-permission guard. The only edits are to type names and import lines, and the comments stay as they are.

For verification, the key check is that the project compiles cleanly, since an unresolved or mis-resolved name fails at compile time. After that, a quick in-game smoke test should exercise each touched path with unchanged results: a move whose sounds sit inside parallel or sequence wrappers, a targeted move blocked by a wall, a dash move, a transform into a mob, and a block-breaking move in adventure mode. Any existing tests on damage multipliers or sound keyframe collection should pass without modification.